The Robolectric tests keep repeating the same lookup: they find the activity's WebView by its id and then pull the "PlayerBridge" JavaScript interface out of the shadow with a cast. The player controls test writes this out in several places, and other tests copy it too. A new web-bundle update test also needs the WebView and the bridge. The tests should reach both in one short, shared way, so they stay readable and the lookup is defined in a single place.

In the player controls test, the `webView` and `bridge` lazies currently call `requireViewById<WebView>(R.id.webview)` and cast `shadowOf(webView).getJavascriptInterface("PlayerBridge")`. Two tests repeat this inline: `commandBeforeConnectionShowsNotice`, on an activity that is only created, and the permission test, on a second launched activity. The launch test and the start example do the same lookup, and the new update test would be a fourth copy. I'm moving the lookup into the shared test helpers file as extension properties on `MainActivity`, named `webView` and `bridge`. I'm also moving the `request(url)` helper there from the start example, since the update test needs it too.

I'm using extension properties, not a base test class or a rule, because the tests sometimes act on a second or early activity. That's why `early.bridge` and `next.bridge` have to work on any instance. The bridge is looked up fresh on each access, so an activity that is only created still returns the interface it registered, provided that registration happens in onCreate. I should check that. Once no use of the WebView type is left in the controls test, its `WebView` import goes away. Nothing about behaviour changes: the notice text and the permission assertions stay as they are. The tests should still pass unchanged, and that is the real check.